In MapCanvas, the key-handling methods take their key value as a parameter named `arg`. This covers the Canvas overrides `keyPressed` and `keyReleased` and the private handlers they dispatch to for map, option and edit modes. The name says nothing about what the value is, so a reader has to trace it back to see that it is a raw key code and not a game action. That makes the mode-dispatch and numeric-entry logic harder to follow and review. The parameter name should say plainly that it is a key code. Input behaviour must stay exactly the same.

Right now `keyPressed` sends its parameter to `handleMapKey` when `mode` is 0 and to `handleOptionKey` when `mode` is 2. `keyReleased` sends it to `handleEditKey` when `mode` is 1. Every one of these names the value `arg`. In fact it is the device key code that the platform passes to a Canvas callback. `handleOptionKey` turns it into a game action with `getGameAction`. `handleEditKey` compares it directly against `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. So two kinds of integer run side by side in these methods, raw codes and game actions, and the generic name blurs the line between them. That line is exactly what a reader needs to keep straight.

I'm renaming the parameter to `keyCode`, the name the MIDP Canvas API itself uses for these callbacks. The local `action` in `handleOptionKey` keeps its name, because it already shows the difference once the parameter is named properly. I'm not changing any logic. The mode checks, the order of the comparisons in `handleEditKey`, the `typeChar` indices 0 through 9, the `caseMode` wrap at 3 and the `deleteChar` call on pound all stay as they are. I considered folding the long if/else chain into arithmetic on the key code, but `KEY_NUM0` maps to index 9 out of step with the other keys, and it goes beyond a naming cleanup.

Since parameter names belong only to each method body, no callers need updating. The overrides keep their signatures, so the platform dispatch is unaffected. I will apply the rename to `handleMapKey`'s own parameter as well, if it uses `arg`, so all four handlers match. It also sits in the same file, so it still needs a look. I also need to check that no field or local called `keyCode` already exists in these methods, which would cause shadowing or a name clash.

Because nothing about the behaviour changes, the check is mainly that the code compiles and that input still works the same way. A test should confirm three things. Pressing each numeric key in edit mode still produces the matching `typeChar` index, and only on release. Star still cycles `caseMode` back to 0 after 2, and pound still deletes. Arrow keys in option mode still go through `getGameAction`.